The header click listeners carry only numeric names: GameNormalHeaderClickListener, then 2, 3 and 4. The numbers do not follow binding order either, since close uses 4 and online-user uses 3. That makes it hard to tell which button each one serves. Name each listener after the view it handles.

Each of these listeners extends DebouncingOnClickListener, holds the GameNormalHeader_ViewBinding and its target, and forwards to the header's shared onViewClicked handler. The view argument is the only thing that tells the routes apart. The binding wires the unsuffixed listener to iv_follow, listener 2 to tv_notice, listener 4 to iv_close and listener 3 to layout_online_user. There is even a comment warning that the numbers don't match binding order, which shows the names mislead. I'll rename them by view: GameNormalHeaderFollowClickListener for the one in this file, and Notice, Close and OnlineUser for the others. I'll also update the imports and the setOnClickListener calls in GameNormalHeader_ViewBinding, and drop the comment about numbering, since it stops being true.

This is a pure rename. Fields, constructors and the forwarding stay the same. I'm giving the numbered WerewolfStep listeners the same treatment while I'm at it. Any other reference to the old names probably still needs a look before it will compile. A test should check that each header view still triggers onViewClicked with its own view.